The task-logging helper `logResult` reads the task's state through single-letter methods whose meaning is unclear. That makes it hard to check that faults, cancellations and successes each reach the right log call. It should read in the descriptive Task vocabulary used elsewhere in the codebase, and it must behave exactly as it does now.

Today `logResult` checks `task.w()` first and logs an error that includes `task.u()`. Otherwise, if `task.x()` holds, it logs a debug line saying the task is canceled. Otherwise, when `BuildModeFlags.debugMode` is false, it logs an info line with `task.v()`. It always returns null. Call sites such as the continuation in the user-info repository are also moving to the descriptive names, where these same calls map to `isFaulted`, `getError`, `isCancelled` and `getResult`. So I apply that mapping here and keep the branch order and the debug-mode condition as they are.

I can't do this by plain text replacement, because the letters are reused. Elsewhere, `x(...)` with a lambda becomes `onSuccess` and `w(...)` becomes `onSuccessTask`, while the no-argument `x()` and `w()` are predicates. Each call needs checking by its arity. The remaining callers and the `bolts` imports probably need the same pass.

A test should pin down three things. A faulted task logs at error level with its exception. A cancelled task logs at debug level. A successful task logs its result at info level only when not in debug mode. The method should return null in every case.